Several identifiers in the database helper have misleading names. In getLocations, the second parameter `id` is really a location type id, and the loop variable `id2` holds a location id. In insertPartyTypeData, the first parameter is called `partyId` but it is the party type's id. Callers and readers can easily mix these up. Rename them to say what they hold, with no change in behaviour.

Today getLocations(int parentId, int id) builds a query that filters Location on Active = 1, the given ParentId and LocationTypeId = id. It then reads LocationId into a local named id2 and puts it in a map with the LocationName. The name `id` hides that the argument is a type filter, not a location id, and `id2` only exists to avoid clashing with it. I'll rename the parameter to locationTypeId, which frees the clearer name locationId for the loop variable. insertPartyTypeData(int partyId, …) writes the value into the Id column of the PartyType table, so the parameter is a party type id and should be called partyTypeId. The same kind of cleanup is going on in the JSON parsing, the expense screen and the activities, so this fits that sweep.

These are pure renames of parameters and locals. Signatures keep the same types and order, so callers still compile, and the SQL text and column keys stay the same. I have to make sure each reference inside the method bodies is updated, so no stale name remains. A quick check that getLocations returns the same map for a known parent and type, and that an inserted party type reads back with the same Id, is enough to confirm nothing moved.